Building a click-to-call request body currently changes the serialization settings of the shared ObjectMapper, so every later serialization across the app silently drops null fields. Null omission should apply only to these vendor request bodies, and the shared mapper's behaviour should stay as configured.

In makeVendorSpeificC2C, CommonC2CRepository calls setSerializationInclusion(NON_NULL) on this.objectMapper before writing the VendorC2CRequest. The same mutation happens in the Knowlarity and Voitekk subclasses. That mapper is probably an injected, shared bean. Each call therefore changes global state: once any C2C call runs, other code using the same mapper starts omitting nulls, and the effect depends on call order. I want null-free payloads for the vendors without that side effect.

I'll take objectMapper.copy() and set NON_NULL on the copy, then serialize with it. The copy keeps registered modules and other settings, and the shared instance stays untouched. Building a second mapper bean is another option, but it needs wiring changes. Copying per call costs a little, which is fine for these calls. Knowlarity and Voitekk need the same fix. A test should check that null fields are left out of the request body and that the shared mapper's inclusion setting is unchanged after a call.